The OpenAPI model classes are annotated with a `json.JsonName` annotation, and nested parcelables are read back through companion `CREATOR` fields. The models should carry Moshi's field-name annotation so the JSON layer maps the wire names, and nested items should still unparcel correctly.

GetBrushManagement maps `deviceNumber`, `deviceRegisteredAt`, `brushes` and `recommendBrush` through `@JsonName`. When it rebuilds the brush list from a Parcel, it reads the size and then calls `Brush.CREATOR.createFromParcel` for each element. The JSON side is probably moving to Moshi, so the names have to come from `com.squareup.moshi.Json`, or the mapping is lost. The same swap is needed in GetCouponRes, GetPointConditionRes, the token and sort requests and the event-data helpers. Since `PostEventReqEventData` is new and already uses `@Json`, the model files should not mix two annotations.

For the nested list I switch to `parcelableCreator<Brush>()` from kotlinx.parcelize. It gets the creator without naming a `CREATOR` field on `Brush`, so Brush can probably move to `@Parcelize` without this reader changing. The write side and the size-prefixed loop stay as they are. Whether Brush is declared in a way that `parcelableCreator` accepts still needs a look. A test should round-trip a GetBrushManagement through a Parcel, with a null brushes list and with several brushes, and should check that Moshi parses `deviceRegisteredAt` and `recommendBrush` by those names.